The panel code in this module is full of redundant casts: string literals cast to String, values already typed as String cast again, and the navigation context cast to NavigationContext just before being passed to the initial-row lookup. The compiler and IDE flag every one of them as unnecessary, and the noise buries real warnings and makes the generated panels harder to read. I want these casts gone so the panels compile without redundant-cast warnings, while every field keeps exactly the same writability, defaults, labels and enum text it has today.

The RpMau panel builds each field the same way. It asks the owner for an access override under a key such as "ibm.nways.ethernet.model.RpMau.Panel.RpMauType.access", with a default. The default is "unknown" for the three index fields, "read-write" for RpMauStatus, and "read-only" for the others. The field is writable only when the returned string equals "read-write" or "write-only". Every literal in that logic except the key is wrapped in a (String) cast: the default passed to getOverride, and both arguments to equals. The enum-to-text helper likewise casts the result of numericToSymbolic to String before handing it to enumStrings.getString. The initial-row method casts getNavContext() to NavigationContext inside an instanceof NavigationContext guard.

A string literal is already a String, so those casts do nothing but raise warnings. The numericToSymbolic cast is the same case, since that method probably already returns String; I should confirm its return type before dropping the cast. If it returned Object, removing the cast would stop the code from compiling, not change how it behaves.

The initial-row cast needs more care. Dropping it compiles only if NavInitialRow.getInitialRow accepts whatever type getNavContext() is declared to return. The sibling panels make the same change and also drop the cast around NavFieldOverride.getFieldOverride, so those helper signatures probably already line up. Still, I need to check the declarations, not assume them.

I am keeping the instanceof NavigationContext guard. Removing it is a separate question, and it currently decides when modelInfo stays null. If the context is not a NavigationContext, or is null, the method still returns null, as it does now. That null is what the table receives as its initial row.

This is a pure cleanup, so the override keys, the default access strings and the writable test stay exactly as they are. The only edits are deleting cast syntax. I also considered rewriting the "? true : false" ternaries, as some sibling panels already do. I am leaving them alone so this pass stays narrowly about casts and is easy to review; they can go in a later tidy-up. The try/catch around each enum lookup also stays, so a missing resource key still leaves enumString as String.valueOf(enumVal).

The same pattern repeats across many generated panels: frame relay, DLUR, ISDN LAPD, DLSw and others. So this is a sweep across every file with these casts, not a fix to one class. In the other panels I expect casts on getNLSString results passed to Label, on getString results, and on getOverride results assigned to String. They are harmless to remove only if those methods return String, and the compiler will tell me at once where one does not.

Since behavior should not change, the checks pin down equivalence. The build should show no new errors and fewer redundant-cast warnings. For RpMau, I would check that with no overrides the index fields and the read-only fields come out non-editable and RpMauStatus comes out editable. An override of "read-write" or "write-only" should make a field editable, and any other string should leave it read-only. The enum helper should return the localized string for a known RpMauStatus, RpMauMediaAvailable or RpMauJabberState value, and the numeric value as text when the resource key is missing. The initial-row method should return null when the navigation context is not a NavigationContext.